In the message screens, the saved phrases drop-down and the saved greetings drop-down fetch their list when nothing is cached. If the user leaves the screen before that list arrives, the late reply still tries to open its popup on a screen that is gone. That should not happen. A list that arrives too late should simply be dropped, with no popup. It should also not make the working domain line look like a failed one, because that can push the app off a line that works.

Today `MessageShortCutFragment` asks `ShortCutCache.getList` for the phrases, and the `INetCallBack.onSuccess` handler calls `showShortcutPopup(data)` with no condition. `MessageAutoGreetFragment` does the same with `showGreetMsgPopup` after `AutoGreetCache.getGreetMsgList`. When the reply comes after the user has left, `getActivity()` may return null or the activity may be finishing, so building the popup probably throws. I think that exception travels back through the network layer's success path and is counted against the current line in `DomainConfig`'s failed-URL count. I still need to check exactly where it is caught. Either way, the real line did nothing wrong.

I plan to guard the popup, not cancel the request. The request still fills the cache, and a later visit benefits from that, so dropping only the display keeps the useful part. The guard checks both a null activity and `isFinishing()`, since a detached fragment gives the first and a closing screen gives the second. The fix goes into both fragments, because they share the same pattern.

The test has to reproduce the timing. First I sign in and fill the cache with `requestLists()`, so that opening `MessageShortCutActivity` fetches nothing. Then I clear `shortcutLists` on `ShortCutCache` through reflection. Next I record `DomainConfig.getFailedUrlCount` for `getAvailableUrl()`, tap `message_shortcut_more`, and call `closeAll()` right away. I wait until the cache field is filled again, which shows the reply arrived, and then assert that the failed count has not changed. `AutoGreetListTest` gets the same test, using `greetLists` and `message_autogreet_more`.